Hotel invoicing and the debt report give wrong results. The customer debt lookup filtered by a date range returns invoices by the date the debt arose, but it should cover the date the debt was paid. Hourly room charges are also off. Stays shorter than one billing block are not priced at the first-block rate. Leftover minutes past the last whole hour in the later blocks add no block. The breakdown text assumes two-hour blocks. Durations with no leftover minutes still go through minute rounding. Customers see wrong totals and explanations, so all of these need fixing.

I'm starting with the customer debt query. When both date1 and date2 are given, it adds a ge/lt window on "hd.ngayNo", which is the date the debt was created. The report this feeds is about repayments in a period, so the window belongs on "hd.ngayTraNo". Keeping the bounds as they are (inclusive date1, exclusive date2) means the comment above still holds. Only the property name changes. Callers that pass nulls still get every matching invoice for the customer. Other queries in the file that filter on ngayNo are probably about debt creation and should stay as they are. I'd still glance at them.

Next is the hourly room price. t comes from ThongSo.getCaiDatNangCao().getBlockTinhGioKhachSan(). The first branch currently fires only when soGioSuDung == 0.0, so the first-block price applies only to a stay of zero whole hours. The comment says the branches don't overlap when t > 0. That probably means the next branch begins at t, so any stay of 1 to t−1 whole hours under a block larger than one hour falls into a gap and never gets the first-block price. Changing the condition to soGioSuDung < t covers the whole first block and closes that gap. I'm keeping the plain-if structure rather than rewriting it as else-if, since the ranges are meant to be disjoint.

In the branch past two blocks, soBlockConLai is soGioTiepTheo / t, and a partial block is added only when the whole-hour remainder soGioTiepTheo % t is non-zero. The comment above admits that leftover minutes never add a block. That contradicts the "a started block counts as a full block" rule stated just above. Suppose the remaining hours divide evenly by t but there are extra minutes. The guest should be charged one more block, so the condition should also accept soPhutDu > 0.0. I'll rewrite the comment to describe the new rule.

The explanation text in the three branches of that section calls thoiGianSuDungTheoSoPhut(soPhutSuDung - 120). That hardcodes two one-hour blocks. The first two blocks total 2t hours, which is 120 * t minutes, so all three occurrences need to use that. Otherwise the "tiếp theo" duration disagrees with soGioTiepTheo whenever t isn't 1.

The minute rounding switches on ThongSo.getCuahang().getThoiGianLamTron() with cases for 5, 10, 15, 20 and 30. When phut1 is 0 there is nothing to round. Going into a case anyway probably pushes chenh up to the next mark and bills minutes that were never used. Switching on 0 when phut1 == 0 sends it to the fall-through path. That path already leaves chenh at 0 while still appending the " = ..." suffix to ghiChuLamTron, so the note format stays the same. This is less intrusive than guarding every case separately.

Tests should pin down several things. The debt query should include an invoice paid on date1 and exclude one paid on date2, regardless of ngayNo. With t = 2, a 1-hour stay should cost giaGioDau. With t = 1, 3 h 20 min should count one extra block. A 5 h 0 min stay should count no extra block. The breakdown minutes should equal the total minus 120·t. An exact-hour duration should produce chenh 0 under every rounding setting. t = 0 still needs a separate look, because soGioSuDung < 0 never fires and the division would fail.